The BlockBuster module's script class does not line up with the Rhino runtime API it calls, so it does not build cleanly. Its local types disagree with what the runtime methods take and return. Separately, the function that opens the game's web view (index.html, auto width and height) throws away the object that createWebView returns and always gives back undefined. Callers therefore have no handle on the view they just created. I want the module to build against the runtime and that function to return the created web view. Module setup and the BlockBusterGame defaults must behave as before.

In runScript the module object is held in a local typed as Script and passed to ScriptRuntime.initScript. That method probably expects a NativeFunction, so the Script-typed local is the mismatch. The class already extends NativeFunction, so I can type the local that way and pass it straight through. The results of ScriptRuntime.getObjectProp are stored as Scriptable, both in runScript and in the web-view function. Declaring them as Object is a plain widening. It works whether the runtime returns Object or Scriptable, and the only use of these values is passing them back into getObjectProp, setObjectProp and getPropFunctionAndThis. The related styles module has the same problems, and there I am also typing the getPropFunctionAndThis result as Callable. Any other generated module classes probably need the same look.

The web-view function sets retval0 to Undefined.instance, calls OptRuntime.call1 on createWebView with the url/width/height literal, drops the result, and returns Undefined.instance. retval0 is never used. My fix is to assign the call1 result to retval0 and return it. This uses the local the code already sets up for the purpose, and it matches what a JS function that returns the created view would do. The other option is to leave the function returning undefined. That keeps callers without the view and leaves retval0 as a dead variable, so I don't take it.

On edge cases: callers that ignored the return value are unaffected. If createWebView itself returns undefined, the function still returns undefined as before. runScript's logic is unchanged. It still checks the global by name, builds the columns/rows literal from DEFAULT_SIZE, and sets it on defaults as BlockBusterGame.

A test should confirm the class compiles and initializes against the runtime. It should check that defaults.BlockBusterGame has columns and rows equal to DEFAULT_SIZE. It should also invoke the web-view function with a stub createWebView and assert that the function returns exactly the object the stub returned.